On the business card front design screen, the title and self-introduction text fields show text at the wrong size compared to the card. The text should keep the same proportion to the card that the template defines, on any device, the same way the field positions and sizes already scale. Right now, text on high-density screens comes out too large relative to the card.

In the fragment, the title and text EditTexts get their margins and layout params from the template rects multiplied by mScale. Those values are handed to the layout params as raw pixels. The font sizes go through the same scaling, getTitleFontSize() * mScale and getTextFontSize() * mScale, but they are passed to the one-argument setTextSize. That overload reads the value as scaled pixels (sp), so Android multiplies it again by display density and the user's font-scale setting. The result is that the text no longer tracks the rects. The existing comment says the font should be scaled by the same factor as the rects, and the code does not actually do that.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize for both fields, so the scaled value is used as pixels, the same unit the margins use. I could instead divide mScale by density, but that still leaves the user's font-scale setting in play and spreads the unit logic around. I'm assuming the template font sizes are in the same coordinate space as the rects. That seems probable, since mScale is applied to both, but I should check it against how the template values are produced. To test it, compare the EditText's getTextSize() with fontSize * mScale on devices with different densities and font-scale settings. The single-line and three-line limits should still fit inside their rects.